Our crash reports are useless when a caught exception is logged. Every catch block sends `e.getStackTrace().toString()` to FirebaseCrash. That only yields an array type and hash, not the exception type, message or frames. We need these logs to carry the real exception details and stack trace, so failed REST calls and parsing errors can be diagnosed.

In MainRootActivity, the catch around constructing the RestClient logs through FirebaseCrash.log(e.getStackTrace().toString()). So do the NoSuchAlgorithmException, InvalidKeyException and IOException handlers around restClient.requestBalance(). getStackTrace() returns a StackTraceElement[], and calling toString() on a Java array gives only its type descriptor and identity hash. The log never receives the exception class, message, frames or cause chain. The same pattern appears in the fragments, SendToNumberActivity and Utils, so it needs fixing everywhere, not just here.

I'll use Android's Log.getStackTraceString(e). It formats the full throwable, causes included, into one string with no helper of our own. The other options the code hints at are manual formatting, which is more code per catch, and FirebaseCrash.report(e), which would change the semantics from a log line to a reported non-fatal. Each file needs the android.util.Log import. Control flow stays as it is: doInBackground still falls through to the existing null handling. Note that Log.getStackTraceString returns an empty string for UnknownHostException, so offline failures will log nothing useful. A test should assert the logged text contains the exception class and message.